GuiSessionManagerFactory looks up DefaultGuiSessionManager and IGuiSessionManager by string name at runtime. It keeps static Class caches and a reflective loader that turns a ClassNotFoundException into a NoClassDefFoundError with an unchecked rethrow trick. This is hard to read and fragile: a rename or move of either type is not caught by the compiler and only breaks at runtime. Both types sit in the same framework, so the factory should refer to them directly. It must keep choosing the default manager for a null or "DEFAULT" name and keep the same 0004E error message.

Right now, when the requested class name is null or equals DEFAULT ignoring case, init fills the static defaultManagerClass by calling loadClass with a hard-coded fully qualified string, then takes its getName(). The 0004E error path does the same for managerInterfaceClass to get the IGuiSessionManager name for the message arguments. loadClass wraps Class.forName and, on ClassNotFoundException, rethrows a NoClassDefFoundError with the exception as its cause through sneakyThrow. All of that hand-builds what a class literal already does. IGuiSessionManager is already imported and used as a type in this file, and DefaultGuiSessionManager is in the same package as IGuiSessionManager, so the reflective lookup buys nothing. It does lose compile-time checking of both names.

I'll replace both lookups with DefaultGuiSessionManager.class.getName() and IGuiSessionManager.class.getName(), add the one import, and delete the two static fields, sneakyThrow and loadClass. I'm not adding a lazily cached field for the literals, since the JVM already resolves class literals once. The strings the literals produce match the hard-coded names, so the class name handed on for reflective instantiation and the 0004E arguments stay the same. The fields and loadClass are package-private, so I still need to search the package for other callers before removing them. I expect there are none.

One behavior shifts. A missing DefaultGuiSessionManager used to show up only when the default branch ran. Now linking fails at that literal, or the build fails first, which is what I want. Tests should pin down that a null name and a "DEFAULT" name in mixed case both end up with a DefaultGuiSessionManager instance. They should also check that a class not implementing IGuiSessionManager throws BaseRuntimeException carrying message 0004E, with the offending class name and IGuiSessionManager's fully qualified name as the arguments.